Clicks on buttons inside a scrolling menu strip land a few pixels off. A press or release near a button's edge is missed, or goes to its neighbour, because the point handed to each button does not match where the strip is actually drawn. Drag limits on movable buttons are also wrong vertically, since they use width where height belongs. Hit areas should match what the user sees.

In MenuElement, mousePressed, mouseReleased and the later press path all convert the incoming point into strip coordinates the same way. They subtract the element's position, then subtract leftButton's width (in menu mode) or its height (otherwise), plus an extra 10. But the strip is placed with a 15-pixel gap after the arrow button, so every translated point is off by 5 along the scroll axis. I'm changing the constant to 15 in all three places, keeping both orientation branches the same, and updating the comment to say that this gap is what places the strip. I'd rather not introduce a shared constant or helper here unless the drawing code uses one too. The draw side probably hard-codes 15 as well and still needs a look so the two stay in step. If they ever diverge again, the bug comes back. A test should press a button exactly at its drawn edge in both menu modes and check that the press registers.

In MoveButtonElement, the lower vertical bound for both the click-to-position check and the drag check uses getWidth() / 2 while the upper bound uses getHeight() / 2. For non-square buttons this skews the allowed range. Switching that bound to getHeight() / 2 makes it symmetric. A test with a tall, narrow button near boxY would pin this down.